Taming horses with the Love for Eternity enchantment or the Wand of Love doesn't work. Hitting a horse never makes it mine, and a horse I already own isn't recognised: I get no "already tamed" message and it isn't healed. The enchantment is also supposed to tame on what would be the killing blow, but that almost never triggers, because the horse is still alive when the check runs. I want horses, and likewise llamas, mules and skeleton horses, to be detected as tamed or untamed correctly. I also want the chance roll to count a hit that would bring the animal to zero health.

In HorsesProcedure, execute first checks that the target is a horse and that the attacker holds the right item. It then splits on two things: whether the target is tamed, by casting to class_1321 and calling method_6181, and whether it is a baby, through method_6109. The adult and baby "already tamed" branches heal to max health and send a chat line. The per-level branches roll 1–100 against 10, 20, 30, 40 or 50. If the roll passes, they heal the target, assign ownership with class_1321.method_6170 and play a sound.

The first problem is the type. As far as I can tell, the horse entity (class_1498) is not a class_1321 at all. Its tame state and owner live on class_1496. So every `instanceof class_1321` test is false for a horse. Owned horses are never seen as owned, and the `_toTame` assignment never runs. The fix is to test class_1496 and use its own accessors: method_6727 for the tame flag and method_6752 to bind the player as owner. I'll keep the same variable names and branch structure, so the behaviour change is limited to the horse actually being detected and tamed.

The second problem is the health check. Each level requires `method_6032() == 0`. The handler runs from the damage event before this hit is applied, so a living target's current health is essentially never exactly 0. The comment already admits that it "rarely equals exactly 0". The intent is plainly "this hit would kill it". execute doesn't receive the damage, so I'll pass the event's `amount` through as a new `double amount` parameter and compare `health <= amount`. I'll update the comment so it says the check passes when the hit takes health to 0. I considered reading health after the damage instead. That would mean hooking a different event, and the heal-before-damage ordering that the comments describe depends on running here.

There are edge cases to think through. Health equal to amount now counts, which is the killing case. `amount` is probably the pre-mitigation figure, so armour or resistance could mean a hit passes the check without being truly lethal. That still needs a look, but it only makes taming slightly more generous. Because the heal runs before the damage lands, a tamed foal ends the event at max health minus `amount`, not dead. Ownership is still assigned without checking any previous owner. That is unchanged and is noted in the existing comment. The odd one-short roll thresholds (9/100 and so on) stay as they are.

The same pattern exists in LlamaProcedure, MuleProcedure and SkeletonHorseProcedure. Each uses class_1321 on an animal that sits under class_1496, and each has the `== 0` check. They all get the same type swap, the extra `amount` argument at the call site in the damage handler, and the `<= amount` comparison. Any other caller of these execute methods has to pass the amount too, so I need to search the project for other call sites so that nothing breaks on the new signature.

A test should pin down a few cases. A tamed adult horse hit with the wand is healed to max and the player gets "Sorry, but this horse is already tamed!". An untamed foal hit for at least its current health, with a forced passing roll, ends up tamed with the attacker as owner. The same foal hit for less than its health is not tamed. A hit with no attacking entity returns early and changes nothing. Equivalent checks for llama, mule and skeleton horse would confirm the shared fix.